In DataManager, messages sent to the question screens' handlers use bare integers in `msg.what` (1, 3, 1). Nothing ties these numbers to the cases the receiving handlers switch on, so a renumbering on the receiving side quietly breaks question list and tip updates. The sender should name the code each receiver expects, so the link is visible and checked by the compiler.

Today, after a question update, DataManager posts what=1 to QuestionController's questionHandler. When action is 10 it posts what=3 to questionSimpleHandler, but only if simpleQuestionVo is non-null, and what=1 to questionAllHandler. The two 1s mean different things to different receivers, and the literal says neither. I'll point each send at the code the receiver owns: QuestionFragment.MSG_UPDATATIPSNUM for the tips count, SimpleQuestionActivity.MSG_UPDATAINFO for the single-question refresh, and QuestionAllFragment.MSG_UPDATA_QUESTIONLIST for the list. That means three new imports. Putting the codes in a shared constants class was the other option, but the receiver owns its switch, so its own fields are the right source. The same pattern is being applied in the mall, subscribe and image-upload code.

I need to check that each of those fields exists and still holds the value the literal had (1, 3 and 1), so behaviour stays the same. I'm leaving everything else alone: the null check on questionHandler and the simpleQuestionVo guard stay as they are. A test should pin down that each handler gets a message whose `what` equals its own constant for the action-10 path and for the tips path.